On the scan results screen, handling a detection does not update the stored list of detections. Files that are deleted or quarantined and apps that are uninstalled stay on that list. When the user picks "ignore", the item is not put on the whitelist, so it comes back on the next scan. The screen also reads entry fields by names that no longer match the detail entry it works with. Handled detections should leave the stored list, ignored ones should stay ignored, and the screen should build against the current entry and store.

`ScanDetailsThread` walks `scanDetailsView.items` in two passes. The first pass covers entries before `moveState`. For each package entry whose app is no longer installed as a non-system app, it calls `prefs.record("detected", path)`. The second pass runs from `moveState` to `items.size() - 1` and applies each entry's action. Action 1 calls `prefs.record(path)`. Action 0 deletes a file or starts an uninstall. Action 2 quarantines a file, or quarantines a temporary copy of an app's package before uninstalling it. After each success the code again calls `prefs.record("detected", path)`. So when a threat is resolved, the store gets written to, but nothing is taken out. The detection stays in the detected table. Ignoring an entry never reaches the whitelist.

What I want is this. Once an item is resolved, its row should be dropped from "detected". For action 1, the path should go onto the whitelist. I will use the store's delete-by-path call, `deleteByPath("detected", path)`, which the autorun blocker also uses for "detected", and `whitelistDetection(path)` for the ignore action. I considered keeping `record` and changing what it does inside the store. I decided against it because a generic name that quietly deletes would mislead every other caller. I have not checked what other callers `record` has, so that needs a look before anything happens to it. Separate, clearly named operations make each call site say what it does.

I will keep the existing conditions that guard each removal. A file loses its row only if `AvUtils.deleteFile` returns true. A quarantined file loses its row only if `quarantineFile` returns non-null, and only then is the original deleted. For an installed package, the uninstall screen opens and the row is not touched yet. This matters because the uninstall may be cancelled. The row goes later, in the first pass, once the thread runs again with `moveState` past that entry and `isPackageInstalledNonSystem` reports the app gone. A package that is already gone when the action is applied drops its row at once. Type 3 entries under action 0 simply drop their row. The temporary package copy is still removed whenever the copy succeeded, whatever the quarantine result. I am not changing the `size() - 1` bound in either loop.

The entry's fields now read `type`, `hash` and `detection` where this thread used `kind`, `packageName` and `signature`. The package name that goes to `isPackageInstalledNonSystem`, `uninstallApp` and as the last argument of `quarantineFile` now comes from `hash`. The name is unclear for something that holds a package. I will check how the entry is filled before trusting it, because a wrong field here would uninstall or probe the wrong app. The comments should change with the code, saying that rows are removed rather than recorded, and using "type" instead of "kind".

The same renaming reaches other screens. The process and ad viewer click listeners read `packageName` from `AppListItem`. The autorun blocker uses `title` and `deleteByPath`. The quarantine manager reads `selection`, `path`, `packageName` and `hasPackage`. The new boot and package receiver uses the same store. Those need to build together with this file.

A test should set up a view with entries of each type and action, with the store pre-filled. It should check four things. A successful file delete or quarantine leaves no "detected" row for that path. A failed delete keeps the row. Ignore adds a whitelist entry and leaves the detected row alone. For an installed package, the row survives until a later pass finds it uninstalled.